In H5MainFragment, the tab-switching code keeps its fragment transaction in a variable named just `t`, and the helper that hides the child fragments takes a parameter with the same one-letter name. Anyone reading switchTab has to keep track of what `t` means across four branches and a commit at the end. I'd like the transaction to have a descriptive name in both places so the code reads clearly. Tab switching must behave exactly as it does now: the same fragments are added, shown and hidden, with the same tags, and committed the same way.

Today switchTab resets the tab colors, begins a FragmentTransaction on childFragmentManager and stores it in a local called `t`. It passes that to hideFragments, which hides each of hotFragment, newFragment, giftFragment and serverFragment that is non-null. Then a switch on the index either creates the chosen fragment and adds it to R.id.lorvaria_listcontent with a tag ("hot", "new", "gift", "server"), or shows the existing one. At the end it calls commit. Nothing is broken. The only problem is readability: `t` is used in every branch and in the helper, and the reader has to look back to see that it is a transaction.

I'm going to rename both the local and the hideFragments parameter to `transaction`. The type, FragmentTransaction, is already in the declaration, so the name only needs to say what role the object plays, and `transaction` matches the type name and the usual Android wording. I considered `ft` or `tx`, but those are still abbreviations and give only a small gain. I also considered pulling the repeated add-or-show pattern in each case into a shared helper. That would change the structure and go past a naming cleanup, so I'm leaving it for another time.

Each rename is local in scope: the variable lives inside switchTab, and the parameter lives inside the private hideFragments. No other code can refer to either name, so nothing outside this file has to change. I do need to catch every use: the beginTransaction assignment, the hideFragments call, each add and show in the four cases, the commit, and the four hide calls in the helper. If I miss one, the file fails to compile instead of misbehaving, which is a safe way to fail. The existing comments do not mention `t` by name, so they stay as they are. That includes the note that commit is asynchronous and the note that an index outside 0-3 commits with every child hidden.

I also have to check the edge cases the comments describe, because behavior must not change there. A fragment created in a branch was null when hideFragments ran, so it is added visible. An out-of-range index still hides everything and commits. Neither depends on the variable's name.

No new test is really needed, since this is a pure rename. An existing or simple instrumentation check of switchTab would confirm the result: after each index, only the matching tagged fragment is visible. It should also confirm that calling the same index again shows the existing instance instead of adding a second fragment with the same tag.